On the audio player screen, rotating the device or otherwise recreating the activity restarts the track that was auto-played from the launching intent. Playback should auto-start only on first launch. Also, the elapsed-time blinking should stop when the screen is destroyed, so nothing keeps running afterward.

In onCreate the activity reads "AutoPlayTrack" from getIntent() every time. On a configuration change the activity is recreated with the same intent, so autoPlayTrack gets the same index again and the track restarts even though the user may have paused or moved on. The intent cannot tell a first launch from a recreation, but savedInstanceState can. I only honour the extra when savedInstanceState is null and otherwise set -1, the existing "no auto-play" value. That is simpler than removing the extra from the intent, and it still lets a fresh launch, for example from the notification, auto-play as before.

Separately, onDestroy cancels pendingTask but leaves timeBlinker alone, so it probably keeps firing against a dead activity. I stop it first in onDestroy. A test should rotate after an auto-play launch and check playback is not restarted, and check the blinker stops after destroy.